The admin error page still calls the old request-handler template accessors and the separate ErrorPageFiller helper. REST resources now build their HTML through a reworked handler API, and error filling now lives on ErrorPage. The error page needs to follow both so the build and its output keep working.

When ErrorPage2 builds its page, it asks the admin request handler for its default template with getDefaultTemplate. If that handler reports isSecondaryTemplate, it returns the template directly; otherwise it appends the template to pageContent. It then fills error placeholders through ErrorPageFiller.fillErrorPage before the common placeholders. The handler side now names these hooks getTemplateBuilder and isSecondaryTemplateFlag; CertificateSettings, for example, overrides getTemplateBuilder to return its buildHtml output. The static fillErrorPage now sits on ErrorPage with the same argument list. So I only rename the calls and keep the argument order and control flow as they are.

Because ErrorPage extends ErrorPage2, calling a static method on the subclass is a little circular. It is still legal, and it matches where the code now lives. Other callers of getDefaultTemplate, isSecondaryTemplate and ErrorPageFiller probably exist and still need a look. A test should check three things. A handler whose secondary flag is set returns its template unchanged. One without the flag gets the template appended. And the error placeholders, such as %errorcode%, are filled before the common ones.